On the sky-change screen, the music button shows the platform's stock play glyph (▶). It looks like a generic playback control and does not tell the user it picks background music. The button should carry a picture that says what it does, and a test should guard against the stock icon coming back.

In SkyChangeTest, once the sky video is visible, the screen is tested only for refusing "next" without a photo. Nothing checks how sky_iv_music_click looks. It probably uses android.R.drawable.ic_media_play, the same stock glyph that the WeChat moments screen's iv_addBgMusic button uses. On a music picker that reads as "play something", not "choose music". I am replacing the artwork in the layout with a purpose-made drawable, the same fix I am making on the moments screen for its avatar placeholder, music button and add-photo slots.

The test should pin this down in the same place the visibility checks already run. It should fetch the button through Screens.shown, so an invisible button fails the test instead of passing, and take its ImageView drawable. Then Screens.assertPicturesApart should compare it against screen.getDrawable(ic_media_play). That uses the same helper as the moments test, so both screens judge "looks different" the same way.